The equalizer code reads each band's value through an unclearly named accessor, s(), on the left thumb of seekbar1 through seekbar5. This happens both in the mode 2 branch and in the branch that fires eqChange after a preset. The same cryptic calls appear in the effect fragment. Elsewhere, the seek bar and player calls are being moved to readable names such as getProgress, build and onProgressChanged. The EQ readouts should read the thumb's progress under its descriptive name, so callers stay understandable. The values passed to eqChange should stay offset by 10 as they are now.

In this file there are two places that build eqValues. The first runs when mode == 2. The second runs inside a later branch, just before the mode == 3 case. Each clears the list and then, for each of the five range seek bars, takes getLeftSeekBar() and calls s(). It adds 10 to the result, turns it into a String, and finally hands the list to listener.eqChange. The name s() says nothing about what it returns. From the +10 offset and how it is used, it is probably the thumb's current progress. The same seek bar library is getting readable names elsewhere in this work: getConfigBuilder's d/c/e/g/f/a become min/max/progress/sectionCount/secondTrackColor/build, and BubbleSeekBar.k becomes OnProgressChangedListener. So s() should become getProgress() here too.

The smallest correct step is a straight rename at each call site. I keep the arithmetic untouched: 10 + progress here, and progress + 10 in EffectFragment, so the values sent to eqChange don't change. I'm not going to pull the five lines into a helper or loop over the seek bars. The two blocks are duplicated, but merging them goes beyond this task and would make the rename harder to review. The return type matters too. If getProgress returns a float, String.valueOf would print something like "12.0" and not "12". Whatever receives eqChange would then see a different string, so I need to confirm it returns the same type s() did.

Any other call to s() on these seek bars would break once the accessor is renamed. EffectFragment is already covered, but the rest of the project still needs a search. A good test sets each of the five bars to a known progress, triggers the mode 2 path and the preset path, and checks that eqChange gets the same five strings as before the rename, each equal to progress plus 10.